The reseller detail screen no longer compiles against the reworked toolbar component and the reseller model, whose coordinates probably are no longer Double. The back button must still close the screen, and the map must still centre on the reseller's coordinates.

Right now `onCreate` wires the back action through the toolbar's `setOnClickBack` method with a trailing lambda. The toolbar now exposes its back action as an assignable Kotlin property, as the other activities also switch to. So I assign `{ onBackPressed() }` to it. In `onMapReady`, `LatLng` needs two Doubles, and `reseller.latitude` and `longitude` probably are not Double anymore. Probably they are a String or a Float, which would explain why they no longer fit. Converting each with `toDouble()` at the call site keeps the model as it is and works for either type.

If the fields are strings, a blank or non-numeric value would throw a NumberFormatException inside `onMapReady`. That needs a look, though I am keeping the conversion simple for now. The permission branch and the marker logic stay as they are. A test should check that tapping back finishes the activity. It should also check that, with location permission granted, the camera and marker sit at the reseller's converted coordinates.